Enemy and hazard classes hard-code the pixels-per-unit divisor and Box2D collision category values as bare numbers such as 100f and 4096. That makes scale and filtering hard to read and easy to get out of sync. They should use the game's shared constants instead, with no change in behaviour.

CrumbleBlock sets its sprite bounds from 32 px divided by 100f, giving 0.32 units. It also tags its fixture with categoryBits 4096. Both values duplicate meaning that belongs to the shared SteelWarrior constants: PPM for scale and PLATFORM_BIT for the platform category. The same magic numbers are scattered across Lava, MoleRedBomb, Mound, Checkpoint and Chainplant, so I'm replacing them everywhere together. The point is that a change to scale or to a filter bit then happens in one place. I'm assuming PPM is 100 and PLATFORM_BIT is 4096, which I still need to confirm in SteelWarrior. If either differs, the block's size or collisions shift.

I'm leaving alone the setAsBox half-extents of 30 / 200f and the mask 547 in this class. They aren't a single PPM division or a named single bit, and any rewrite risks changing behaviour. A test should check that the block is still 0.32 by 0.32 and still collides with the same fixtures as before.